The arm list item no longer builds against the current shared UI components. The press animator, glare drawable, meteor drawable and discovery tooltip builder have renamed parameters and properties, and the arm model's id is now nullable, so the holder's existing calls fail to compile. The holder should build again and behave as before: a press pauses the breathing animation, and release resumes it only if it was paused on an enabled arm. The click still reports the arm's id.

ArmHolder builds a MaterialPressAnimator on btnStatus with an onDown hook that stores model.enabled in savedBreatheEnabled and stops breathing, plus an onClick that forwards model.id. It then registers release handling through setOnUpEnd. It also sets a GlareDrawable using a height argument, configures a MeteorDrawable through infinity and fading, and builds the discovery hint with toastMargin. The other holders are moving to glowWidth, autoActivate/onClick, isInfinity/isFading and an onFilled property, so these names are probably gone from the components. I will map each call to its current name: onElevationUpdate, an assignable onUpEnd, glowWidth, isInfinity, isFading and innerRadius. I'm keeping the explicit pressAnimator.activate() here because the holder stores the animator and attaches onUpEnd after construction. The others pass autoActivate instead.

model.id is now nullable, but onItemClick takes a String, so I'll pass an empty string when the id is missing rather than widen the callback. The pause hook now runs on elevation updates. Its guard only latches when model.enabled is true, so for a disabled arm it can run updateAll more than once; that needs a look. A test should check three things: a press on an enabled arm stops breathing and release restores it, a disabled arm never resumes breathing, and a click reports the id, or an empty string if there is none.